Tool definitions in the file tools (glob, grep-style search, read_file) pass their JSON schema under the argument name `parametersSchema`. The tool definition API is now meant to take it as `parameters`. These call sites need to follow so the project builds and the naming stays consistent everywhere.

Each tool in FileTools builds its definition with named arguments: name, description, the schema, resumable, exchanges, and isReadOnly. Today the schema goes in as `parametersSchema = schema`. The constructor or builder that takes these is probably being changed elsewhere to call that argument `parameters`. Once it is, these named arguments no longer compile. The fix is a pure rename at each call site, here glob, the regex search tool, and read_file. The schema value and every other flag stay as they are.

I keep the named-argument form rather than switching to positional arguments. Positional arguments would tie these sites to parameter order and make the definitions harder to read. Other tool sources in the project probably use the same argument name and still need a look, as do any tests that build definitions directly. Behaviour should not change. A test only needs to confirm that each tool still exposes its schema and flags as before.